The login button in the miHoYo cookie sign-in screen has its own inline click handler. Other buttons in the app send their clicks through the shared click dispatcher, where an action number picks the behaviour. Route the login button the same way, so button handling stays in one place, while pressing "登录" still runs the cookie login exactly as it does now.

Right now MihoyoLoginActivity builds its layout in code and attaches a Kotlin lambda to loginBtn that calls onLoginClick(). The shared ViewClickHandler2 takes a target and a type number and switches on the type, casting target to whatever that branch expects. To move the login button onto it, I give ViewClickHandler2 a branch for type 13 that casts target to MihoyoLoginActivity and calls into the activity. onLoginClick is a private-style member, and the Java handler needs a plain static entry point. So I add a companion object function marked @JvmStatic that takes the activity and the clicked View and forwards to activity.onLoginClick(). That way the Java side calls MihoyoLoginActivity.onLoginClick(...) without going through Companion.

The button is then wired with ViewClickHandler2(this, 13). The cast is only correct because the target passed in is this activity, so the number and the target have to stay paired. I should check that 13 is not already used in that switch; it probably is free, since the cases on either side are 12 and 15. A test should press the button and confirm the login request fires with the cookie field's contents, just as before.